When the main screen is recreated, for example after a configuration change, after the user has switched to another bottom-bar tab, it should come back showing exactly one tab page, the home page. It should not stack tab pages on top of each other.

I think the main activity builds and adds its tab fragments in onCreate every time. The FragmentManager also restores the fragments it had before, along with their shown or hidden state. After a recreate, the restored second-tab fragment can then stay visible next to a freshly added HomeFragment. I still need to check how the bottom bar's click handler shows and hides fragments, and whether it keeps references that go stale after restoration. I prefer reusing the restored fragments, found by tag, and resetting visibility so only home is shown. The other option is dropping saved fragment state entirely, which feels heavier and could lose the fragments' own state.

The test goes in MainActivityTest. It needs an ActivityController rather than a bare activity so I can call recreate. It publishes a version so no update dialog interferes, navigates to /shop/mainActivity, and clicks the second child of bottom_bar_layout. It then idles the looper, recreates, and asserts through the existing shown helper that one fragment is visible and that it is a HomeFragment.